The ZIP code field is supposed to accept only the characters of a postal code: letters, digits, space and hyphen. Today it accepts anything, so "10#0!1" stays as typed. Entries like that slip into payment details and later fail validation. The field should drop disallowed characters as they are entered or pasted. It should keep its ten-character limit and its postal-address keyboard.

Each of the three constructors of ZipCodeTextView does the same setup. It installs a DigitsKeyListener built from lowercase letters, the unclear `string`, digits, space and hyphen, then adds a LengthFilter of 10, and finally assigns `inputType` to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_POSTAL_ADDRESS. The inputType setter on a TextView does more than hint the keyboard. It also builds a fresh default key listener for that class, so the last line quietly throws away the restrictive DigitsKeyListener. That is why punctuation gets through.

One fix the code suggests is to assign the key listener after the input type. But setting a key listener probably also resets the input type from the listener's own, and that could change the keyboard the user sees. setRawInputType changes only the IME hint and leaves the listener alone. So I keep the existing order and swap the final assignment for setRawInputType with the same flags, in all three constructors. I also add a short comment so nobody "simplifies" it back. The LengthFilter is added through addInputFilter and should be unaffected.

The AddPaymentActivityTest case pins the behaviour down. It clears the zipcodeField, appends "10#0!1", and expects "1001": digits kept, '#' and '!' dropped. A further check on the ten-character limit would also be worthwhile.